The hand-written dependency wiring does work that nothing uses. Several injectors call getSettingsStore() or createServerApi() and throw the results away. The component setup keeps an unused local, and the DAO provider reads a constant that exists only for that read. This wastes allocations on every injection and makes the wiring harder to follow. Injection should produce the same fields without the throwaway work.

In the PhoneStateListener, HelpActivity and ConnectActivity injectors, the first step is a bare GeneratedAppComponent.this.getSettingsStore() whose result is dropped. The listener injector also calls createServerApi and ignores what comes back. The comment in ConnectActivity says each call hands out a separate SettingsStore rather than a shared one, so each dropped call probably builds an object for nothing. ConnectActivity then calls getSettingsStore() again for activity.prefs, so it builds two per injection. In the component setup, the local uninitialized holds DoubleCheck.UNINITIALIZED and is never read. In DaoProvider, case 1 reads RxPreferences.DEFAULT_INTEGER into a local that its own comment calls unused. That read is the only reason I know of for the companion object on RxPreferences.

I am deleting these statements rather than caching the results, because no caller needs the values. The real assignments and the Objects.requireNonNull checks stay. Before deleting, I still need to check that getSettingsStore and createServerApi have no side effects that some code relies on, such as warming a DoubleCheck singleton early. I also need to search the project for other uses of DEFAULT_INTEGER before I drop the companion. A test should pin down that injection still sets callDataStore on the listener and a non-null prefs on ConnectActivity. Ideally it should also check that ConnectActivity now builds only one SettingsStore per injection.